A printer session opened on an address whose interface the printer model does not list ends up with no transport. Flushing a page in that state should quietly send nothing and report zero instead of failing. A test should also confirm that reading status from a printer that has none returns nothing and sends nothing.

In PrinterSession, flush returns 0 when the buffer is null or when the transport reports it is not connected. It calls this.transport.isConnected() directly. When open is given an address on an interface the model does not list, such as a "host:port" address, open returns 0 and probably leaves the transport null. A later startPage followed by flush then probably gets past the buffer check and fails on the null transport. My fix is to add a null check on the transport to the same early-return guard. That keeps the "nothing to send" result at 0 in one place. The alternative is to make open install a dummy disconnected transport, but that touches more code than needed.

In PriceCheckerTest I'll pin down two things. First, a session opened on PRINTER returns 1 from open, reads 0 bytes of status, and leaves CardChannel.SENT for PRINTER empty. Second, a session opened on "192.168.1.20:9100" returns 0 from open, and after startPage(false, 0, 0, 0, 0) it returns 0 from flush(TransportMode.TM_NONE) without throwing.